Some tests for the easy take-stock screen are unreliable. Two of them check the medicine detail's stock text by looking up the `tv_stock` id across the whole activity. The live list rows use the same id, so the lookup can land on a row's label and the check fails. In addition, the test that taps the history tab and then quickly taps the take-stock tab checks the selection state before queued UI work has run. These tests should check the detail panel's own stock text and assert only after the UI has settled, so they pass reliably.

At present `text(R.id.tv_stock)` searches the activity's view tree for that id. Every row in `rv_live` also has a `TextView` with id `tv_stock`; `rowStock` already reads it from inside a row. A tree-wide lookup returns whichever match it reaches first. When the list has rows, that can be a row's stock label and not the one in the detail panel. The assertions "10盒0粒" and "2盒5片" are about the detail, so they need a lookup that starts from the detail container.

I will add a small helper, `detail(int id)`, that finds `ll_med_detail` and calls `findViewById` on it, then returns the text. This keeps the search inside the detail subtree. I could instead give the detail's label a different id, but that would change the layout and production code only to make a test easier. Scoping the search is the smaller fix, and it fits how `rowStock` already scopes its search to a row. I will use the helper only for `tv_stock`. Ids such as `tv_num` and `et_stock_small` look unique for now, so I will leave those checks as they are.

In `fastSecondClickIsIgnoredAndPageTrackingRuns`, the second click goes through `performClick()`. Its effects, or the debounce bookkeeping, probably post to the main looper. The test then reads `isSelected()` straight away. Calling `waitFor(() -> true)` should drain pending looper work before the assertion. The test then checks that the history tab is still selected after the ignored second click, not a state that has not settled yet.